The comment-sending handler reaches into its activity through field and method names that read as misleading or don't match the rest of the code. Examples are isCommentFixed for a send-succeeded flag, snsState for the message carrying expired-authorization tags, sinaIcon and tencentIcon for the platform buttons, snsBindHelper for the bind-state preferences, and saveBoundSnsTag for persisting the user's bound tag. The activity's members are being renamed to say what they are, so the handler has to follow. Its behaviour on a successful send, a failed send with expired Sina or Tencent authorization, and a successful bind must stay exactly as it is.

CommentSendHandler switches on msg.what. In case 0 it checks a flag on the activity that marks a successful send and clears it. It then updates the news row's comment field to 0 through NewsContentDao and broadcasts "Comment_Already_Changed" with the news id. It empties the input box, shows a toast and posts FinishActivityRunnable after 1000 ms. If the flag is not set, it re-enables the send button and inspects a string on the activity for the tags "1" (Sina) and "3" (Tencent). If both tags are present, it hides both checkboxes, resets both icons and calls initUserData. If only one is present, it hides that platform's checkbox, resets its image and clears its stored bind state. It also clears the matching Global flag and sets the bound tag to the other platform if that one is still bound, or to an empty string otherwise. A later case restores each platform whose tag the bound tag contains.

None of that logic is wrong. The problem is the vocabulary. isCommentFixed says nothing about success. snsState is really the message that comes back from the send. sinaIcon and tencentIcon are the platform buttons. snsBindHelper is the preferences object whose setSinaBindState and setTencentBindState the login screens also call on a SharedPref. saveBoundSnsTag persists the user's info with a new bound tag. The activity's members are being renamed to commentSuccess, commentEdit, commentMessage, sinaButton, tencentButton, sharedPref and updateUserInfo. Because the handler touches all of them by direct field access, it won't compile until it uses the new names.

I'm keeping this a pure rename in the handler rather than pulling the failure branch into an activity method or wrapping the fields in getters. That would be a reasonable cleanup, but it would move logic and mix a behaviour-sensitive refactor into a naming change. The Sina and Tencent branches are close to duplicates. I'm leaving that duplication alone for the same reason. Every call argument, resource id, toast text and Global assignment stays identical. Only the receiver names change, along with the two comments that mention the old field names, which I update so they describe commentSuccess and commentMessage.

The edge cases I want to keep intact are these. A second 0 message takes the failure path, because the success flag is cleared on first read. A null commentMessage skips all the platform handling. When both tags are present, the code calls initUserData and does not touch the stored bind state directly, which differs from the single-tag branches. The fallback tag is chosen from the other platform's Global flag, and that flag is read after the current platform's flag has been cleared. The bind-success case sets both checkboxes, Globals and preferences for each tag present independently.

Beyond the activity itself, which has to declare the renamed members, anything else that reads those fields probably also needs updating. FinishActivityRunnable, which re-enables the send button, is one candidate, as is whatever posts to this handler from a network callback and sets the success flag and message. I still need to search the project for the old names so nothing is left referencing them. It's also worth checking that the member now called sharedPref is really typed as the same SharedPref the sign-in code uses.

A test should drive the handler with a stub activity. It should pin down that a 0 message with the success flag set clears the flag, empties commentEdit, sends the broadcast with the news id, and schedules the finish. With the flag unset and commentMessage containing only "1", the Sina checkbox should be gone, Global.SINA_BIND should be false, the Sina preference should be false, and updateUserInfo should be called with "3" or "" depending on Global.TENCENT_BIND. The "3" case should mirror this. When both tags are present, initUserData should be called. With a null message, only the send button should become clickable again.